Several panel constructors, including PontajRuleList, copy `this` into a local variable (such as `panel`) just to pass it to their button listeners. The copy adds nothing and misleads readers into thinking a different object is involved. The panels should refer to themselves directly, with behaviour unchanged.

In PontajRuleList, the code that builds the bottom form assigns `this` to a local `PontajRuleList panel`. It then passes that local twice to SaveRuleListener and twice to DeleteRuleListener. The local is always the same reference as `this`. It is not needed for anonymous or inner class capture, because the listeners are ordinary classes constructed with arguments. The alias is leftover noise. The same pattern shows up in PlanOrarList, CategoriesPanel, TipPlataPanel, StockInput and JocuriEditTables, and I will clean up each of those the same way.

The fix is to pass `this` directly and delete the alias. I am not changing the listener constructors to take a single argument, even though passing the same object twice suggests it. The two parameters probably have different declared types, for example a fields interface and a table interface. Narrowing the signatures would be a wider change across other classes. Where a comment still refers to the alias, I will reword it so it doesn't name the removed variable. Behaviour is unchanged, so a test only needs to confirm that save and delete still operate on this panel's fields and table.